Several Compose screens do not compile, including the "Check your email" and "Forgot your password" headers. Their title text weight is held in a local typed as the weight-constants holder class, but the value it is given, and the text composable it is passed to, want a Compose font weight. These screens need to build again and render exactly the same bold titles as before.

In both title branches of `ScreenContent`, the code sets `bold` from `TextWeight.BOLD` and passes it as the sixth argument of `LocalizedTextKt.TranslatedText`. The local is declared as `TextWeight`, but `TextWeight.BOLD` is probably a static field whose type is Compose's `FontWeight`, not an instance of its own holder class. The declared type therefore does not match either the value or the parameter it feeds. The same mistake repeats wherever a weight is staged in a local: `TextWeight.strong`, `TITLE`, `CRUMB`, `FontWeightHolder.MEDIUM`, and the result of `FontWeights.semiBold()`.

The smallest correct fix is to retype each local as `androidx.compose.ui.text.font.FontWeight`, with the initializer and the call left alone. I would rather not wrap or convert the value, since it is already the right object. I use the fully qualified name so I don't have to touch imports in each file or risk a clash with another `FontWeight` symbol. That is a guess worth checking per file. Colors, sizes and the `199680`/`131026` flags stay the same, so behavior should not change. I still need to look for other files with the same pattern. The main check is that the project compiles, and a screenshot or UI test could confirm both headers still render in bold.